The end-to-end test classes each carry their own copy of the same plumbing. Each starts and stops the stub server, points the app's preferences at it, polls the main looper until a condition holds, collects view texts, and, in the service tests, walks the phone login flow. The copies have drifted apart. A wait that times out returns quietly, so a failure shows up later as a bare assertion with no hint of what the screen held. I want one shared version of this plumbing. A wait for on-screen text should fail clearly and say what the screen showed.

Today ServiceJobsTest keeps a static StubServer that it starts in a @BeforeClass method and stops in @AfterClass. Its @Before clears AppPreferences and writes "mm_host" with the server's base URL. It has private helpers: texts(View), which calls AppStart.collectTexts; waitForFragment; and waitFor(Callable<Boolean>). That wait loops at most 100 times, sleeping 50 ms and idling the main looper 100 ms each round, and it simply returns when the condition never holds. The private logIn drives the login flow. It resets LoginOrRegFlowActivity.isActive, opens the flow, and fills the InputLoginNameFrag phone number. It accepts the privacyDialog, fills the InputLoginPsdFrag password, waits for the flow to finish, and then steps past the gesture-lock prompt. AccountJobsTest and MoneyJobsTest repeat much of this with their own variants, such as an await loop or their own server lifecycle.

The real problem is the silent timeout more than the duplication. When the server answer never arrives, the wait falls through and the next assertTrue fails with no context. So the shared wait in AppStart should return whether the condition held. A text-specific form, waitFor(screen, text), throws an AssertionError that names the missing text and lists what the screen shows. I also give it a longer budget of 200 rounds, with the sleep-and-idle step pulled into settle(rounds) so other tests can reuse it. I use BooleanSupplier instead of Callable, so lambdas no longer need checked-exception wrapping.

For the server I prefer a JUnit ClassRule, AppStart.Server, over copying @BeforeClass and @AfterClass into each class. The rule owns start and stop, and each test only calls server.host() in @Before. I keep one server per class because, as the existing comment says, the app's Retrofit keeps the first host it was given. Order matters in ServiceJobsTest's @Before: prefs().clearAll() must come first and server.host() second. host() probably writes mm_host, and clearing afterwards would wipe it.

The login flow moves into AppStart as signIn, so loggedInMainScreen just calls AppStart.signIn(AppStart.mainScreen()). signIn has to keep the quirks logIn handled. It must reset the static isActive flag that outlives earlier flow screens; otherwise openLoginOrRegFlow opens nothing. It must also consume the gesture-lock screen that follows. I still need to check that the shared version does both. The shared waitForFragment takes the FragmentActivity and fails when the fragment never appears, which replaces the local version that only polled.

The call sites change shape. Every "wait until a screen contains X" except the human-service chat one becomes AppStart.waitFor(screen, X). The fragment-based waits for the mine and discovery tabs keep the boolean form, with AppStart.texts(View), because there is no activity to name. dialogTexts now goes through AppStart.texts. In the human-service chat test I change what the test waits for. It used to wait for "400-000-0000" but asserts "人工客服繁忙，您可以拨打客服热线咨询。". Waiting on the asserted text ties the wait to the actual expectation. Unused imports go: LoginOrRegFlowActivity, Callable, StubServer, and the BeforeClass and AfterClass annotations. The other two test classes move to the same helpers.

The tests themselves pin down the behaviour, and their assertions are unchanged. What I need to confirm is that each class still starts with clean preferences pointed at a live server. A missing answer should now fail at the wait with the screen's texts in the message. signIn must still land on a logged-in main screen, so that the mine tab shows "52,310.45" and the VipLevelUpgradeDlg dialog.